When a user taps share on a video that hasn't been uploaded yet, the share button flips to the "uploading" look right away. It should only do that once the upload has actually started. Otherwise the UI claims an upload is running when none has begun.

In the share-click switch, the NULL state currently does two things. It calls resetShareBtn(viewHolder.mVideoShare, UploadState.UPOADING), then it calls upload(videoInfo.localSourceUrl, viewHolder). The upload path probably doesn't start anything at once. Further down, the flow only calls startVideoUpload and setDescribeLayout when mVideoPath is non-null, probably after the user enters a description. So the button can show the uploading state even if no upload ever starts, for example when mVideoPath is null or the user backs out.

I'll move the resetShareBtn call to the point where the upload really starts, right after startVideoUpload and setDescribeLayout inside the mVideoPath null check. I'm not resetting it from some later callback, because that point is the one place where the start is certain. The NULL case will then only call upload. I still need to check that other callers of that start path expect the button change. A test should confirm two things: a tap in the NULL state without a video path leaves the button unchanged, and a started upload shows the UPOADING state.